ExternalConsumeError, and other value classes across the app, check nulls and compare their fields through the opaque helpers k8.j.e and k8.j.a. Nobody can tell what those calls mean without looking them up. The same checks should read as the standard Kotlin intrinsics, and behaviour must stay the same.

The ExternalConsumeError constructor calls k8.j.e(message, "message") to reject a null message. equals compares messages with k8.j.a. The names say nothing. Because the class promises that errors with the same text are equal and hash alike, a reader has to trust that k8.j.a is null-tolerant value equality. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They state the intent directly and match what Kotlin itself emits. A hand-written null check or Objects.equals would also work, but it could change the exception type or message compared with the Kotlin convention.

This needs an import in this file. The same swap runs through the sibling billing errors, DialogEffect, LinkInfo, ReentrantMutexKey and the composable bodies. A test should pin down that a null message still throws naming "message". It should also check that two errors with equal text are equal and hash the same, and that different text is not equal.